The message box test presses the notice's jump button by calling performClick() directly. That fires the click listener whether or not a real finger could reach the button. A hidden, disabled or covered button would still pass. Tests should press controls the way a user does, so the check that an activity notice opens its web page means something.

Right now MessageBoxActivityTest builds the activity and feeds it one MSG_SUBTYPE_ACTIVE_NOTIFY message. It checks that the adapter has one item, then measures and lays out the RecyclerView at 480 by 800. It then calls performClick() on the jump_button of the first view holder and asserts that the next started activity is WebViewActivity with the notice URL. performClick() skips visibility, enablement and hit-testing, so the test can't tell a reachable button from an unreachable one. The other UI tests are moving from performClick() to the shared AppUser.touch helper in localserver, so I'll do the same here instead of writing a local MotionEvent dispatch.

AppUser.touch probably throws checked exceptions, because other callers either declare throws Exception or wrap it. A test method can simply declare throws Exception, which keeps the test plain. I need the localserver.AppUser import. The layout call stays, because a touch needs real bounds on the button. The assertions stay the same: WebViewActivity is started, and KEY_URL equals the notice URL, now reached through a real touch.